The goods detail screens and other pharmacy fragments no longer build against the current shared base classes and common utilities, whose method names have changed. The module needs to follow the current names so it compiles again, while parameter rows and other screens render as before.

In the bottom goods detail fragment, the parameter adapter overrides bindItem on PharmacyQuickAdapter. Each row shows attr_name followed by a full-width colon. bindData fills the adapter through setNewData only when EmptyUtils.isEmpty reports that attr_list is not empty. The adapter hook is now probably convert, the usual BaseQuickAdapter name. The emptiness check the utilities expect is isEmpty2. I am not sure why it carries that suffix, and I still need to confirm that it treats a null list as empty, the way the old call presumably did. The same renames hit the top detail and category fragments. Those also move to LoaderFactory.getLoader, setValue, initViews, getContext and hideStatus, so I am updating them all together.

I am keeping the override signature and the negated condition exactly as they are. The only goal is to compile against the renamed API. If I kept bindItem under @Override, the build would fail. Worse, if it were left without @Override, it would silently never be called and the rows would be blank. A test should check two things. It should bind a non-empty attr_list and confirm each row's key text ends with "：". It should also bind a null or empty list and confirm no crash happens.